When a list item is shared as a PDF, the share flow starts straight after printing begins, even though the web view writes the PDF asynchronously. The share can pick up a missing or half-written "Resource-SalesDealing.pdf". The share should start only after the file is completely written.

Right now createWebPrintJob_share builds a PdfPrint with printAttrs and calls print with the web view's print document adapter, the external storage root and the fixed file name. Then it calls sharedata(view) on the next line. But PdfPrint.print only starts a layout and write through the adapter's callbacks. A web view finishes that write later, so sharedata runs before onWriteFinished and can attach a file that is missing or incomplete. Moving sharedata or adding a delay would still be a race. The only reliable signal is the write callback.

So I give print a Runnable parameter that it runs inside onWriteFinished, after closing the output and calling printAdapter.onFinish. The share method passes sharedata(view) in that Runnable. On a failed write the Runnable is not run, so nothing is shared. Every other caller of print needs to pass a Runnable too, and I still need to check them. A test should use an adapter whose write stays pending. It should confirm that no share happens until the write is run, and that the share happens once the write finishes.